The Groups tab tests keep their own private setup for signing in an account, opening MainActivity and switching to the Groups tab. They also keep their own way of triggering pull-to-refresh. New group tests are coming that need the same starting point: creating and editing a group, and viewing a group's members and posts. Copying that setup into each new test class would let the copies drift apart. The wanted outcome is that every groups test opens the tab and refreshes it the same way. The existing Groups tab tests should keep checking exactly what they check today.

Today GroupsTabTest has a private method, groupsTab(id, pass). It stores the session through Groups.session, builds MainActivity with Robolectric, clicks R.id.treasure to switch tabs, and asserts with Groups.until that bestGroupsRecycler exists and that its text contains "گروه عکاسی". Separately, the refresh test reaches into SwipeRefreshLayout by reflection. It gets the private mListener field, makes it accessible, and calls onRefresh on it directly. That stands in for a real swipe, which is awkward to perform under Robolectric.

I'm about to write a create-group test and a view-group test. Both start from exactly this state: a signed-in account with the Groups tab open and the best groups loaded. The package already has a shared helper class, Groups, which holds session, until, text, row, api and b64. So the natural home for the tab setup and the refresh trigger is there, not another private copy in each test class. I'll add static groupsTab and pullToRefresh methods to Groups and have GroupsTabTest call them. I'm also adding a toast() reader to Groups while I'm in that file, for the upcoming tests.

One detail is that Groups is a plain final helper, not a test class, so assertTrue from JUnit isn't what the moved method should lean on. Instead, if the wait fails it throws an AssertionError with the message "groups tab not loaded". JUnit reports that as a failure just as before, and the message says which precondition didn't hold. pullToRefresh keeps the reflection approach and declares throws Exception. The refresh test already declares that, so nothing changes for callers. I'm not switching to some public way of firing the listener. I don't know of a public API on SwipeRefreshLayout that calls the listener the way a gesture does; setRefreshing(true) probably doesn't notify it. So the reflection stays, just in one place.

In GroupsTabTest the four call sites become Groups.groupsTab(...). The refresh test calls Groups.pullToRefresh(main) and then still looks up the SwipeRefreshLayout itself, because it later waits for !refresh.isRefreshing(). The now-unused imports go: Robolectric, and java.lang.reflect.Field. The static shown helper stays local because only this class uses it. The Groups file gains imports for SwipeRefreshLayout, MainActivity, Robolectric, ShadowToast and Field.

Edge cases are few. groupsTab still assumes Screens.server() has already been started by the caller. I'll note that in the method's doc comment rather than starting the server inside, because tests like the invitations one send api calls before opening the tab. If the mListener field name ever changes in a library update, only pullToRefresh breaks, and it breaks loudly with NoSuchFieldException.

For verification, the existing GroupsTabTest cases should pass unchanged in what they assert. That covers best, invited, managed and membership lists; the locked view below level four; accepting and rejecting invites; and the all-invites screen. The refresh test must still show the accepted group moving to myMembershipGroupsRecycler, invitesSection going GONE, and refreshing ending. The new CreateGroupActivityTest and ViewGroupActivityTest then exercise the shared groupsTab from another class. That confirms the helper works outside its original home.